The "my feedback" list page in the help and feedback screen is fragile. A pager can mark the page visible before its view is built, and that triggers a list request too early. A server reply that carries no data crashes the page. A single shared loading dialog can be overwritten when requests overlap, which leaves a spinner that never closes. The page should load reliably and keep its previous list in these cases.

Right now `setUserVisibleHint` calls `getFeedback()` whenever `isVisibleToUser` is true, even if no view exists yet. A ViewPager can send that hint before `onCreateView`, and possibly before the adapter or application fields are ready. I'll guard the call with `getView() != null`. `onCreateView` already loads the list, so the first showing is still covered. In the response handler, `entity.getData().size()` throws when the server omits `data`. I'll add a null check so that an empty or data-less reply leaves the current list on screen, as the comment already promises for empty replies.

The dialog is the subtler problem. It lives in a fragment field, is created in `onBefore` and dismissed in `onAfter`. With two overlapping requests, for example a visibility refresh on top of the `onCreateView` load, the second `onBefore` overwrites the field. The first dialog's reference is then lost, and only the newer dialog can ever be dismissed. I could add bookkeeping such as a counter or a check for an already-showing dialog. It is simpler to move the field into the anonymous `Callback`, so each request creates and dismisses its own dialog. The same shared-field pattern appears in `FeedbackOnlineFragment` and `AuthorRunAdapter`, and I'll fix those the same way. Tests should check that an early visible hint doesn't crash, that a reply without data keeps the list, and that overlapping loads leave no dialog showing.